The composables for the main media screen and the navigation screen live under a `result` grouping as `ResultKt.MediaScreen` and `ResultKt.NavigationScreen`. That naming is misleading. The screens should sit in a clearly named screens location, with the main screen called MainScreen, so the navigation code reads correctly.

In `NavScreenLambda`, one branch of the switch takes the nav controller and the three view models (`BoxMediaViewModel`, `StorePurchaseViewModel`, `SwipeViewModel`). It calls `ResultKt.MediaScreen` with the composer, the updated changed flags and the defaults. `NavControllerLambda` likewise calls `ResultKt.NavigationScreen`. The screens are therefore reached through a class whose name says nothing about navigation or the main UI. The fix is to move these composables into `screens.MainScreenKt` and rename `MediaScreen` to `MainScreen`. Each call site then needs its import and its call updated.

I keep the argument lists exactly as they are, with the same casts, composer and flags, so the only change is the target. Every other caller of `ResultKt` still needs a look, since any reference I miss will fail to compile. The settings icon renames in `ReviewScreenLambda` belong to the same cleanup. A test should check that the main route still renders the main screen and that the navigation screen still honours `enabled`.